Several Robolectric tests each type text into a screen's input field and click its add button in their own copy of the same three steps: set the text, click, wait for idle. The same duplication shows up in the popup-menu helpers. Consolidate both into the shared test UI helper class so each test states only what differs, which is the add button's id.

Today ItemsScreenTest, ListsScreenTest and BackupTest each cast R.id.input to an EditText, set its text, call performClick on an add button and then call Ui.idle(). The only differences are the activity reference and the button id. ItemsScreenTest uses R.id.btn_add and the other two use R.id.button_add, so a shared helper has to take the button id as a parameter and cannot hard-code one. I'll add a static method in Ui that takes the activity, the button id and the text, and make each test's type or addList a one-line call to it. BackupTest then no longer needs its EditText import, and Ui gains one. Inside Ui, menu() and choose() each repeat the long shadowOf(...).getLatestPopupWindow().getContentView() cast, so I'll pull that into a small accessor as well.

Behaviour must not change. The order stays set text, click, idle, and choose still uses menu().indexOf(title) to find the position. The existing tests should pass unchanged and act as the check, so no new test is needed.